The lab map selection screen no longer builds. Its mediator's subscription chains call step functions that it does not define, such as the provider-service selection, validation and redirect steps, the patient eligibility check and the confirmation steps. It also calls the lab selection controller and its helpers with parameter and property names they no longer accept. The mediator should compile against the current controller and view API without changing what the screen does: filtering, date search, booking and rescheduling confirmations, and the provider-service redirect should all work as before.

The mediator reads as a set of Rx chains whose steps are passed by reference or called by short names. Examples are `.flatMap(::providerServiceSelection)`, `.filter { isProviderServiceValid(it) }`, `.map { toFindProviderWizardPayload(it) }`, `toCalendar()` on the calendar event, and several more in the confirmation, patient-info, location and lab-list chains. The real work for each step already sits in the standalone closure classes, such as the `...StartSubscriptionSelectProviderServiceClosure1x2` through `1x7` family, `...ConfirmationDialogClosure2x1` to `2x4`, and `...GetLabListProvidingCoordinatesClosure1x1` to `1x4`. What is missing is the named functions in the mediator that those chains expect, so the file does not compile.

Besides that, some direct calls are out of step with the controller. `getFilteredLabs` is called with `selectedFilters` and `isCalendarSearch`, but the parameters are now `selectedFilter` and `clearAvailabilities`. `lastSearchedDate` is read as a property where the controller now offers `getLastSearchedDate()`. The provider-service chain also reaches for `it.affiliation` directly in `flatMapOptional`, and the first closure of that family is meant to derive that value. In the other files the same rename reaches the `1x4` closure, and `updatePageSessionTracking` moves from `appointmentId` to `labAppointmentId` in the two confirmation closures. The view's `getYYYMMdd` also stops returning a nullable string.

I will add a block of private helpers near the end of the class, each one a thin pass-through to its closure, so the chains stay as they are and read as a list of steps. I could inline each closure call into the chain instead, but that would bury the flow in constructor calls and long types. Rewriting the logic inside the mediator would duplicate what the closures already hold. Where a closure needs mediator state, I pass `this`, or an explicit `mediator` argument for the lab-list steps, and then invoke it with the element. Where a closure returns a source, I wrap the result with `Maybe.wrap`, `Single.wrap` or `Observable.wrap`, so each helper has a concrete reactive type for `flatMap`. The two calendar and filter steps become extension functions on `FwfEvent`, so the existing call syntax keeps working.

The behaviour to protect is mostly in the branches. In the filter subscription, an empty `mSelectedFiler` still shows `controller.flattenList`, and a non-empty one goes through `getFilteredLabs`. The `1x4` closure also sends a non-empty selection through `getFilteredLabs`, but with an empty one it passes the original pair through unchanged. The date picker only refreshes labs when `mCachedUserLocation` is not null. When it does refresh, it now asks for filtered labs with `clearAvailabilities = true`, which I take to be the same meaning the old calendar-search flag had. This still needs a look in the controller. In the confirmation closures, a `mSessionTrackingId` of zero or below skips tracking and emits the response straight through. A positive id emits only after `updatePageSessionTracking` completes, and the create case takes its id from the nested appointment.

Outside this file, the `1x4` closure, both confirmation closures and the view's `getYYYMMdd` need the matching renames and nullability change. I also need to confirm that every closure's constructor matches how I call it, either with an element or with the mediator and then the element. The lab-list helper is documented as caching the searched location, and that caching probably happens inside its closure. I should check it there rather than assume it.

A test should check that the module compiles. It should check that changing filters with an empty and a non-empty selection feeds the view the flattened list and the filtered list respectively. It should check that a date change with a cached location calls `getFilteredLabs` with `clearAvailabilities` set, and that a date change with no cached location does nothing. Finally, the reschedule and create confirmations should call `updatePageSessionTracking` with `labAppointmentId` only when the tracking id is positive.